During full navigation, the voice assistant cannot change the destination. When a driver says a place mid-route, the assistant should offer the matching places, let the driver pick one, and route to the chosen one. Today the navigation presenter refuses both steps. It never agrees to enter a voice "change destination" flow, and it never reports that it is in one. It also declines to let the assistant begin listening. The wanted outcome is that a spoken destination change during full navigation works end to end.

Today the presenter's voice hooks are empty. `voiceEnterModifyDest` always returns false, `isInModifyScene` always returns false, and `quitModifyDest` does nothing. `showVoiceAssistCard` returns false and never calls its `IHintSoundPlayDone` callback. So whatever drives the assistant is refused at every step: it cannot enter the modify-destination scene, and it is probably never told it may start listening.

I'll keep one boolean for the span between a voice request to change the destination and its end. `voiceEnterModifyDest` grants entry only when no such request is already in progress and `isInFullNav()` holds, which means one change at a time and none in light navigation. It sets the flag and returns true. `quitModifyDest` clears the flag, and `isInModifyScene` reports it. For `showVoiceAssistCard`, this class has no card of its own to show. The simplest honest behaviour is to call `playDone()` at once when a callback is given, skipping it when the callback is null, and then return true so the assistant goes ahead and listens. I'm not trying to build a card UI here. The caller probably only needs the "done" signal.

The edge cases are a second entry request while one is already open, which must be refused, and an entry request outside full navigation, which must also be refused. Whether every end of the flow reaches `quitModifyDest`, including the case where a place is chosen, still needs a look. If one doesn't, the flag would stay stuck. A test should run full navigation with the assistant feature toggle on and microphone permission granted. It should have the voice server offer places for a spoken name and check that the page lists them and that the chosen one becomes the destination. Teardown should stop TTS, quit the assistant and reset the toggle namespace.